ContentFragment, like much of the app, still reaches shared services through Java-style static helper objects. It calls Calls.unwrap(...) around backend calls, Contexts.getBackend(context) and Contexts.getMarkwon(context) for the backend and the Markdown renderer, and FirebaseUtils.getFirestore(context) for Firestore. These calls are wordy and nest awkwardly, and they no longer match the Kotlin extension-style access the rest of the codebase is moving to. ContentFragment should use that idiomatic access instead. Behaviour must stay exactly the same: the same lookup order, caching and error handling.

ContentFragment loads a content item in layers. If it has a Firestore collection and document id, it awaits a Firestore read and maps the result to NewsItem. Otherwise it reads the latest news ids from DatabaseHelper, fetches a feed page through the backend API and caches it. As a last resort it fetches the single item with getNews(newsId, customId), asserts non-null with !! and inserts the item locally. The view code renders Markdown into binding.message through the shared Markwon instance. Each of these steps goes through a static helper taking a Context: Calls, Contexts or FirebaseUtils.

The helpers are being reshaped across the project as Kotlin extensions. The other call sites follow the same pattern: MenuSubscriber now calls context.localized(), and RecipeFragment and MenuProductFragment use requireContext().backend, .unwrap() and menu.tintIcons(...). For this file that means importing io.dranotro.api.unwrap, io.dranotro.common.backend, io.dranotro.common.markwon and io.dranotro.firebase.getFirestore, and dropping the imports of Calls, Contexts and FirebaseUtils. I could keep the old objects alongside the new extensions, but leaving two ways to reach the same service invites drift. Switching each call site fully is cleaner, as long as those objects are unused elsewhere. I still need to check that across the project.

The semantics have to carry over exactly. unwrap() must keep the same contract as Calls.unwrap, presumably returning a nullable body or throwing BackendException. Otherwise the try/catch and the !! on the getNews fallback behave differently. The !! stays where it is, so a null backend response still throws, just as before. context.getFirestore() must return the same instance FirebaseUtils did. markwon must stay a shared, cached instance rather than a new Markwon built on every access, because setMarkdown is called for every bind. The backend extension must likewise cache the backend rather than build a new one on each access. The comments about caching and matching on NewsId and CustomId describe logic I leave untouched.

Other files change in step with this, the Firestore model renames to capitalised property names among them. None of that touches ContentFragment beyond the imports. For tests, I'd pin down that loading still prefers Firestore when both ids are present. After that it should fall back to the feed, and finally to getNews with a DatabaseHelper insert. A null getNews response should still surface as an exception, and Markdown should still render into the message view. A compile across all modules will catch any leftover references to the retired helpers.